When I edit a post that already has photos and add another one, the photo the post already had disappears from the list on the edit screen. Only the photo I just picked is shown. The same happens whenever a second batch of photos is picked: it replaces what was listed instead of joining it. Picking photos should add to the photos already listed, whether they came with the post being edited or were picked earlier. Otherwise an edit silently drops photos the owner meant to keep, and the screen no longer shows what the post will hold.

Picked images go through `SubmitViewModel.addPhotos`, which reads them into files off the main thread. The result lands in `FilesListConsumer.accept`, and that method builds a brand-new `ArrayList` of `PhotosModel`. It skips null files, adds the rest and posts the list. Whatever the view model's `photos` held before is thrown away. The doc comment on `addPhotos` says this outright: the read files "replace the new photos". On the create screen with a single pick nobody notices. On the edit screen, where `photos` already holds the post's existing image, adding a photo wipes that image out of `llCreatePostPhotos`.

The fix belongs where the list is built. I'll seed `photoList` from `viewModel.photos.getValue()` before adding the new files, and update the `addPhotos` comment to say the photos join the ones listed. Merging in the activity when it renders the row would also work, but then the rendering would have to know what was there before. It would also leave the view model's `photos`, which is probably what gets submitted, out of step with the screen. Keeping the merge in the consumer means the view model stays the one source of the listed photos.

Two edge cases need thought. First, an empty file list. The comment says it still posts a photo list and clears loading. After the fix it posts the existing photos unchanged, not an empty list, and that is the right behaviour for a cancelled or failed read. Second, copying `getValue()` assumes `photos` already holds a list when the first pick arrives. I still need to check that the view model gives `photos` an initial value on both the create and the edit path. If it doesn't, the copy would fail on the first pick, so I have to settle that before relying on it. Null files are still skipped as before.

The test file needs some reshaping before I can cover this. The picker-then-cropper sequence lives inline in the create test. It asserts `ACTION_GET_CONTENT`, returns the png, builds `FeedsImageCropperActivity`, clicks `btnProceed` and feeds the result back. The new check needs that same sequence against the edit activity, so I'll pull it into a `pickPhoto(create, png)` helper.

Likewise, `ownerEditsAPostFromItsDetail` opens the edit screen inline. It taps a feed row, waits for a `FeedDetailFragment` whose `btnFeedDetailEdit` is visible, clicks it, checks the `is_edit` extra and builds `CreatePostActivity`. That becomes `openEdit(main, row)`, and the existing test calls it with row 0. Its behaviour should be unchanged, because the helper runs the same steps.

For the new assertion I'll extend the create test rather than write a fresh one. That test has just saved a post with one photo, and it reads that post from `posts(main).items.get(1)`, so I open the edit screen on row 1. The test should pin down that the edit screen first lists exactly one photo, the kept one. It then clicks `btnCreatePostPhotos`, picks the same png through the helper, and waits for `llCreatePostPhotos` to hold two children. Under the current consumer the count would fall back to one, so this catches the replace behaviour directly. Reusing the temp png the test already wrote keeps the setup small.